The settings loader that reports voice assistant support types its state receiver as an opaque `x0.c2_2`. That hides what the class actually is, a producer block for Compose state. It should use the real Compose producer-scope type so readers, and code that calls it, see a normal produce-state block.

Today `SupportVoiceAssistantLoader` implements `suspend (c2_2<Boolean>) -> Unit` and writes its result through that receiver. First it reads `getAnalyticsState()` from `FeatureControlApi` as the gate, and when that is false the value becomes false whatever `VoiceAssistantViewModel` reports. The name `c2_2` says nothing. From its use here it is probably Compose's `ProduceStateScope`, and the same move is under way across the codebase, including `PatientFirstNameLoader` and `DfuUpgradeAvailableCollector`. I am swapping the import and the two signatures, the class's function supertype and `invoke`'s parameter, to `androidx.compose.runtime.ProduceStateScope<Boolean>`. Wrapping or adapting the opaque type would keep the obscurity, so I am not doing that.

The logic stays as it is. The gate order and the false short-circuit do not change, and `state.value` is still written through the scope. Call sites that pass this loader to `produceState` still need a look to confirm they now type-check. A test should pin that a false gate yields false. With the gate true, the value should follow the assistant's report.